Levels with many actor records fail, and a few other actor and camera problems need fixing. Loading a level with more than about fifty actor records (the test case uses sixty) should give one slot per record and not fail. Every actor marked for top-layer drawing should be drawn in that pass, including the actor in slot 0 and the last entry, whatever the actor count. The vertical camera limit should use tile height, not tile width. Looking up an actor by type and action should not fail on empty slots. Freed actor slots should be released properly.

Right now `initActor` sizes `act`, `s_iRange` and `s_iPropertyPointer` from `s_iLevel`, but `getType` is not sized there, so it probably has some fixed size set elsewhere that a large level overruns. I will allocate `getType` to `s_iLevel` next to the other arrays. I will also reset `getXY_index` at the same point, so every caller of `initActor` starts from a clean state, and drop the separate reset the game state code does before it calls `initActor`. `getID` walks every slot and reads `act[iJ].m_iAct` without checking for null. A slot whose type matches but whose actor was cleared would then throw. So the null check goes before that read.

In `showActor` the top-layer buffer is a fixed `new int[20]`, which is too small when many actors need it. The loop that draws it is also wrong in a few ways. It runs i from 1 to the end of the array and reads `upRender[i - 1]`, so it never reaches the last entry. It skips any entry equal to 0, which wrongly treats the actor in slot 0 as "empty". It also ignores `upRenderindex` and scans the whole array. I will size the buffer to `s_iLevel`, since no more actors than that can be collected, and loop from 0 up to `upRenderindex`. That keeps the existing null check and the `m_bFlag[3]` check.

Two smaller fixes belong with these. `MaxCameraY` multiplies the tile count by `s_iTileWidth`, which only happens to work when tiles are square, so it should use `s_iTileHeight`. The cleanup loop that nulls out actors sets `slotUsed[i] = false` by hand. I will send it through `releaseSlot(i)` instead so any other per-slot bookkeeping stays in step, though what that method does still needs a look. A test should load sixty blank records of 19 bytes each through `initActor` and check that `s_iLevel` comes out as 60 with nothing thrown.